The progress delegate's messaging methods are named inconsistently. The same verbs take a string-resource id in some places and literal text in others, and loading and dialog-with-callback calls are named differently across screens. Callers such as the address form's validation should state plainly that they pass a resource id, with every screen using one consistent vocabulary. Validation behaviour itself must not change.

The address form's validation method checks these fields in order: the trimmed contact (empty, or longer than 20), the phone against the normalized country code, the address (empty), and the postcode (empty, or longer than 50). On the first failure it calls getProgressDelegate().showToast with a numeric string-resource id and returns true. Otherwise it returns false. The delegate is being reworked so that resource-id calls are named showToastRes and showMessageRes, and showToast is left for literal text. LoginActivity's social-login error path already moves from showText to showToast with a String. Loading moves from showLoading to show, and dialog callbacks move to showWithCallback. So this file only needs its six resource-id toasts renamed. The ids, conditions and order stay exactly as they are.

I rename rather than keep int and String overloads of one name. With overloads, a forgotten call site still compiles and it is hard to see whether an id or text is being shown. If the old int signature goes away, any call site left over should stop compiling, though I still need to search the project for them. A test should pin down that each invalid field shows its same resource id and returns true, and that a fully valid form returns false.